When a scanned QR code carries an address, the handler keeps a second local copy of the contact id only so the "start chat" confirmation can read it. That duplicate makes the code harder to follow. The behaviour must stay exactly the same.

In the DC_QR_ADDR branch, contactId is either the id from the scanned lot or a newly created contact. It is assigned once and never changes. The code then copies it into finalContactId just so the anonymous Runnable passed to ask() can capture it. The zero check and contactName() use the original, while createChatByContactId() uses the copy. Two names for one value invite a reader to wonder whether they can differ. The fix is to declare contactId itself final and use it everywhere. Writing final explicitly, rather than relying on effectively-final capture, keeps the code valid whatever Java level the build uses.

The same cleanup is going through other classes, where single-assignment locals are captured directly instead of through a copy. Nothing else in this branch depends on the copy. A test should check two things. A lot with a nonzero id opens a chat with that contact. A failed createContact that returns 0 still calls showFailed with getText2() and never asks.